The failed-to-order screen shows an empty list where the product header and the cost and order-details footer should be. Both sections need to appear so the user can see what the failed order contained and what it would have cost.

In the setup of `lv_product_list`, I inflate a header and a footer and add them with `addHeaderView(inflate, null, false)` and `addFooterView(footerView, null, false)`, then clear the divider. As far as I can tell, nothing ever gives the list an adapter. A `ListView` builds its rows, headers and footers included, only once an adapter is attached, so the header and footer never render. That is probably why the screen is blank.

The screen has no real product rows to show, and the comment says the cost rows and order details are constant strings, not order data. A custom adapter would be pointless, so I attach an empty `ArrayAdapter<FoodBean>` backed by a new `ArrayList` with `simple_list_item_1`. I call it after the header and footer are added, which also satisfies older platforms that reject headers added after an adapter. `ArrayList` probably needs an import check. A test should confirm that the header and footer both appear, that no item rows sit between them, and that tapping them does nothing.